The scheduler classes have comments numbered "1.", "2.", "3." that suggest a sequence that isn't there. In CoroutineUpdateScheduler, two separate methods both say "2.", and AlarmManagerScheduler has a stray "3.". The comments should keep their wording but drop the misleading step numbers.

In CoroutineUpdateScheduler, `stop()` begins with "1. Reject if already cancelled." and then calls `reset()`, whose comment says "2. Stop loop". `startUpdateIntervalJob` also has "2. Prevent duplicate loops." These belong to different methods, so the numbering describes no real order. The duplicate "2." shows it has drifted. AlarmManagerScheduler has the same problem in its wake-lock block, with a "3." on the running-state check.

I could renumber the comments, but any order I picked would go stale at the next edit and would still imply a flow the methods don't follow. Removing the prefixes and keeping the descriptive text is simpler and stays correct. This is comment-only, so no behaviour changes and no test is needed. I'll search the rest of the scheduler code for other numbered comments of this kind.